When the trainer video list is reloaded, for example when the search text or duration filter changes, an earlier request can still finish and overwrite the newer results. Only the latest request's videos should reach the screen, and superseded requests should stop rather than keep running.

In TrainerViewModel, the method that takes search and duration calls videosRepository.getTrainerVideos whenever trainer is non-null. The chain ends with addTo, which is probably a shared composite disposable. Every call starts a new subscription and nothing cancels the one before it. If responses come back out of order, a stale result can replace the current list. Older subscriptions also stay in the composite until the ViewModel is cleared.

I plan to keep a reference to the current request's Disposable in a private field and dispose it just before subscribing again. I would rather do that than clear the whole composite, which would also cancel unrelated subscriptions. I would also rather do that than rework the method into a switchMap over a query stream, which is a larger restructure. The existing addTo can stay so the ViewModel's cleanup still covers the active request. When trainer is null, nothing is requested and nothing is disposed. A test should fire two calls in a row with a delayed first response and assert that only the second result is emitted.